The remote service interface types the listener argument of its session and request calls (startSession, subscribe, subscribeWithFilter, connect, sendRequest, reconnect) as SessionListener. The binder actually passed in that slot is the ad renderer service interface, not a session listener. Implementers and callers therefore work against the wrong contract, and sites that pull the listener out of shared state have to cast to a type that does not describe the object. These signatures should take the renderer service interface. Every implementation and caller should then agree on that one type, with the binder protocol left exactly as it is.

Six methods on IRemoteService declare their listener parameter as SessionListener: startSession, subscribe, subscribeWithFilter, connect, sendRequest and reconnect. The object really handed over in that position is the renderer service interface, so the declared type is wrong. The stub's dispatchTransaction reads a strong binder and checks queryLocalInterface against SessionListener; when that fails it wraps the binder in SessionListenerProxy, which hands the callee the wrong interface. Callers such as ServiceHandler cast args.state to SessionListener before passing it to initAd and initAdWithCallback, so they repeat the same mistake. Methods that take ResultHandler2 or StringCallback (connectWithHandler, sendBatch, sendBatchWithOptions) are not affected and keep their types.

I'm fixing the declared type instead of keeping SessionListener and casting at each use site. Casting would hide the mismatch and fail at runtime. Making one interface extend the other would blur two distinct contracts. Changing the interface makes the compiler flag every implementer and caller. Across the binder the argument is still written and read as a strong interface in the same position, so parcel layout and argument order do not change. AdsManagerProxy has a comment warning that reordering breaks the protocol, so I touch only the type.

The rest of the work follows from the interface. MediationAdapterStub changes its method signatures, the local variable in dispatchTransaction, the instanceof check and the fallback proxy class, which becomes the renderer service proxy. AdsManagerProxy changes its override signatures. ServiceHandler changes its casts. Any other implementers or callers probably need the same treatment and still need a look. A null binder must still give a null listener.

A test should send each affected call through the proxy and then the stub. It should check three things: the callee receives an instance of the renderer service interface, a null listener arrives as null, and the remaining arguments land in the same order as before.